The engine chosen in settings has no effect on searching. Loading settings records the choice in one shared field, while the retry and load-more handlers check differently named fields. One shared field should hold the engine choice so the preference reaches every reader.

Right now this method reads the "engine" preference, which defaults to "2". It maps "1" to 0 and "2" to 1 and writes the result to SearchState.searchEngine. Any other value leaves the field unchanged. The readers look elsewhere. SearchRetryListener branches on searchMode, and LoadMoreListener branches on searchSource. Beside those, completedCount, resultCount and nextPageMode appear to be further names for the finished-search count and the search method. So the engine the user picks never steers paging or retries. Adding sync code between the duplicate fields would only hide the problem. I'd rather consolidate SearchState so each meaning has one field: engineType, searchMethod, finishedSearches and so on.

In this method the change is just the target field and the comment. The mapping and the leave-unchanged rule for unknown values stay as they are. Every other writer and reader of the old names still needs a look and the same rename, or the build breaks. A test should check that setting "engine" to "1" yields engineType 0 and "2" yields 1.